The sync banner's fade-out is built through a separate local spec value with its own comment, while the fade-in is written inline. Make both directions read the same way, so the 250 ms timing is obvious at a glance. Behaviour should stay unchanged.

Right now the enter transition is `fadeIn(tween(250))`. The exit goes through a local `exitSpec`, declared as `tween<Float>(250)` and commented as matching the fade-in, then passed to `fadeOut` inside the `composeIn` block that calls `AnimatedVisibility`. The extra local and comment add indirection and nothing else: the duration and easing are the same either way. I'll drop `exitSpec` and its comment and write `fadeOut(tween(250))` directly in the `AnimatedVisibility` call. The float type should be inferred from `fadeOut`'s parameter, as it already is for `fadeIn`.

I'm not pulling the 250 into a shared constant. That would add a name for one local pair of uses and would break the symmetry with how `enter` is written. One difference is that the exit spec is now built inside the `composeIn` lambda rather than before it. A `tween` is a plain value, so this shouldn't change anything visible. Nothing else needs to change. A test, if any exists, would only need to confirm that the banner still fades out over 250 ms.